The shared task base classes (the error-handling task adapter, task manager and sorted parameter) now live in the common library under com.norlatix.common, and the common adapter base is no longer generic. The confirm-password adapter in the lock-pattern confirm screen still uses the old package and the typed generic base, so it no longer builds. It needs to build against the common library and keep its current behaviour: error text shown on failure, and the same handling of success codes.

Right now the adapter imports BaseErrorHandleTaskAdapter, TaskManager and SortedParameter from com.xiaomi.payment. It extends the base as BaseErrorHandleTaskAdapter<ConfirmPasswordTask, Void, ConfirmPasswordTask$Result>. Its handleError and handleTaskSuccess take ConfirmPasswordTask$Result directly and carry @Override. In the common version the adapter has no type parameters. Its hooks probably take BaseErrorHandleTask$Result, as they do in the sibling payment adapters that have already moved. So the typed methods no longer override anything and the @Override annotations break the build.

I can rewrite the two bodies to take the base result type and cast inside. Instead I'm adding thin overrides with the base signatures that cast to ConfirmPasswordTask$Result and delegate to the existing typed methods, which keep their bodies and lose @Override. This matches what AlipayTaskAdapter, PrepaidTaskAdapter and TenpayTaskAdapter do and keeps the real logic untouched. The imports switch to the norlatix packages, plus BaseErrorHandleTask$Result.

Overload resolution matters here. The cast argument is more specific, so the delegating call reaches the typed method and not itself, which rules out recursion. A null result casts fine. A result of some other type would throw ClassCastException. I still need to confirm that ConfirmPasswordTask, now on the common BaseErrorHandleTask, really produces a ConfirmPasswordTask$Result. I also need to check that the adapter's other overridden hooks, such as the one returning true, still match the common base signatures.

Tests should pin down the behaviour through the base-typed entry points. An error makes mErrorInfoText visible and sets it to the message. On success, code 0 logs in, code 1 shows the password error, and any other code leaves the form as it is.